MainActivity crashes while starting because it reads the saved language preference before the activity is ready to use its own context. The activity should open normally and apply the saved language, falling back to the default when no language code is saved.

In attachBaseContext I currently read the language code through preferencesLazy.value. That lazy is built from PreferencesLoader(this, 0), so it probably creates a PreferencesManager around the activity itself. At this point the activity has no base context yet, because that is exactly what attachBaseContext is about to supply. Any shared-preferences lookup through the activity would therefore fail, most likely with a null base context inside ContextWrapper. The newBase argument is the one context that is usable here, so I construct a PreferencesManager(newBase) just for this read.

I leave preferencesLazy alone for code that runs after onCreate. I don't want to force it early or seed it with newBase, since its loader decides how it is built. A missing key still becomes an empty string through orEmpty, so Locale("") yields the empty root locale. A test should launch the activity both with and without pref_language_code set, and check that it starts without crashing and that the expected locale is applied.